Reading the GPIO analog inputs A0, A1 and A2 should behave like the existing file read. It should fall back to the default value "1024" when the device node is missing. It should also fall back to "1024" when the node exists but is empty, rather than returning nothing or failing. Callers then always get a usable value.

Today `ItempApi.read_file()` already returns "1024" when there is no node, and the test for that covers only this one path. The per-channel readers `read_gpioA0`, `read_gpioA1` and `read_gpioA2` need the same guarantee. There is a second case too. When a `FileReader` opens fine but the `BufferedReader` yields nothing, as with mocked constructions where `readLine` returns null, the code probably passes that null or an empty string straight through. I'll make each reader treat a null or blank line the same as a missing file and return the default. I'd rather share one read-with-default path than repeat the check in each channel method, so the fallback rule lives in a single place.

The tests should pin down two things. First, with no node present, all three channel reads return "1024". Second, with the `FileReader` and `BufferedReader` constructions mocked to produce an empty read, both `read_file` and `read_gpioA0` return "1024" instead of null. I still need to check how the channel methods build their node paths and whether any other caller relies on getting null back.